The ads screen decides which daily state it is in (all ads watched today, counter reset, some ads watched, new day) by checking whether the stored date matches today. That same-day check is copied into five conditions and compares day and month with reference equality but the year with value equality. The check should compare day, month and year by value in one consistent way, so that only a stored date with the same day, month and year counts as today. The daily ad counter logic should stay easy to change.

Right now every branch after the "nothing saved yet" case repeats the same date test: `arrayListToday.get(0) == arrayListRead.get(0)` and the same for index 1, then `.equals` for index 2. If these lists hold boxed integers, `==` compares object references. It only seems to work because small values like day and month probably fall inside the boxed-integer cache, which is fragile and inconsistent with the year comparison. Repeating the expression five times, twice negated, also makes it easy for the branches to drift apart.

I'll compute the same-day result once, comparing `arrayListToday` with the first three entries of `arrayListRead` using list equality. That compares element by element with `equals`, so day, month and year are all compared by value. Each flag branch then uses that boolean together with its existing test on `arrayListRead.get(3)`. The checks on 0, 100 and other values stay as they are, and so does the order of the branches, so flags 1 through 6 mean what they did before. I could have switched the two `==` checks to `.equals` in each branch, but that keeps the duplication.

There are a few edge cases to confirm. List equality also requires equal size, so `arrayListToday` has to hold exactly three elements in the same day, month, year order as the stored list. The element types must match too, since an Integer never equals a Long. I still need to check how both lists are built. `subList(0, 3)` needs at least three stored entries, which the existing `get(3)` already requires. A test should show that matching dates give flags 2, 3 or 4 depending on the counter. It should also show that dates differing only in day, only in month, or only in year give flags 5 or 6.